The player base class exposes its main state through public fields with one-letter names: the playback state, the screen mode, the video address, the not-on-wifi acceptance flag, and the start, fullscreen, top and bottom views. Subclasses, the media manager and the tests all read these fields, and anyone reading that code has to look up what each letter means. Give these fields descriptive names so that the code which uses them reads clearly. Playback, screen handling and the wifi prompt must behave exactly as they do today.

Right now JCVideoPlayer keeps its state in D (playback state: 0 normal, 1 preparing, 2 playing, 3 buffering, 5 paused, 6 completed, 7 error) and E (screen: 0 normal, 1 list, 2 fullscreen, 3 tiny). H holds the video address and the static v records that the not-on-wifi warning was accepted. K, N, R_2 and S are the start button, the fullscreen button and the top and bottom containers. c() binds these views from the layout. onClick switches on D and E. The copy-to-fullscreen path passes H and D to the copy. getCurrentPositionWhenPlaying and getDuration gate on D. The class comment spells out what the letters mean, and that comment is the only thing that makes expressions like "D == 2 || D == 3 || D == 5" readable.

The fields are public and are used from outside the class. JCMediaManager.prepare calls setDataSource(player.H). The standard subclass tests E to pick the enlarge or shrink icon and resizes K in setStartButtonSize. The tests assert on player.D and click player.K. So the cost of these names spreads to every caller. I'll rename them to currentState, currentScreen, url, notWifiAccepted, startButton, fullscreenButton, topContainer and bottomContainer. I'll keep their types, their public visibility and the -1 initial values, so no behaviour changes.

I considered going further and turning the state and screen numbers into named constants, or putting the fields behind getters. Either would touch far more code and change the public surface that subclasses rely on. This task is about readable names, so the integers and the public fields stay as they are. The one-letter methods (c, q, a, r, t, w) could also use better names. I'm leaving them for a separate step so that this change stays a pure field rename that is easy to review.

There are a few details to get right. The class comment says no field is named R so that subclasses can still reach the R resource class; that is presumably why the top container was called R_2. The new name topContainer keeps that rule, and the sentence can stay. In setUp the parameter is also called url, so the assignment has to become this.url = url. Otherwise the parameter is assigned to itself and the field is never set. No other method has a local variable or parameter called currentState, currentScreen or url, so the rest are plain substitutions. The Log line in a(int) and the comment on q() should say url now.

Because the fields are public, I need to find every reference across the project, not only in this file. That includes JCMediaManager's prepare and its comment, JVCideoPlayerStandardSecond (the save callback that downloads H, the screen checks, setStartButtonSize, the gotoanother handling, and the wifi dialog that sets v), and the test class. Comments that mention the old letters should be reworded too, or they will point to names that no longer exist. Any other subclass or caller outside these probably needs the same treatment, and the compiler will flag whatever I miss.

The existing tests are the right guard here, updated only for the new names. They should still show that clicking startButton moves currentState to 1 and then to 2 after preparing. They should show that setUp with screens 2 and 3 switches fullscreenButton's image, the back buttons and startButton's size and visibility. They should show that topContainer and bottomContainer hide after playback starts. Resetting notWifiAccepted to false in the test setUp keeps the wifi prompt deterministic. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.